The lyrics screen is mostly dead on the player side. Its scripts expect the player to slide the overlay open and closed, fade the tempera panel, switch to the landscape full-width layout when that setting is on, and switch to cover-only mode. They also expect a per-song lyric offset the user can nudge or reset, and a way to open the playing song's artist, with a picker when the song has several artists. Today the player exposes only idle slide and tempera values. Offsets set for a song should be remembered across app restarts.

Right now the player object that scripts call `player` declares `lyricSlide`, `temperaOpen` and `temperaOpacity`, and its comment says they stay idle until lyrics run. Nothing moves `lyricSlide` when `lyricsOpen` changes, and nothing fades `temperaOpacity` when `temperaOpen` flips. The lyrics view's other calls have nothing to reach: setting or resetting the offset, cover mode, opening the artist, the artist picker, and full width. The screen renders but its controls do nothing.

I don't want the bridge to grow all this logic. It is meant to be the surface scripts bind to. So I'm adding only the properties the view reads to it: `lyricProgress`, `lyricOffsetMs`, `lyricsCoverOnly`, `coverModeManual`, `lyricFullWidth`, `playingArtistId`, `playingArtistIdsCsv`, and the picker's open flag and rows. Most script-facing methods become a one-line forward to a package-private `LyricsView` helper that owns the easing, the offsets and the artist state. The helper's constructor attaches listeners to `lyricsOpen` and `temperaOpen` and eases the slide and the fade toward 0 or 1. Field initializers run in declaration order, so I declare its field after the properties it touches. `setTemperaOpen` only sets `temperaOpen`, and the listener does the rest. `setLyricOffsetPanelOpen` stays an empty method because scripts call it but nothing depends on it yet.

Storage and the full-width setting come from the host, which builds the bridge before settings exist. So I'm adding `attachLyrics(SettingsStore, Property<Boolean>)`, and it runs under `QmlRuntimeLock.MONITOR` because the host calls it from outside the frame thread. Until a store is attached, offsets live in an in-memory map for the process lifetime. When the store arrives, the current song's offset is looked up again. For full width, the helper listens to the setting's Boolean and also eases once toward its current value. Otherwise a setting that was already on at startup would never open the wide layout.

There are several edge cases. The offset is clamped to the slider's bounds of plus or minus 5000 ms and rounded to an int before it is stored. Offsets are written to the store only when there is a song id, so an empty id never creates a stray key; that id still gets an in-memory entry. `playingArtistId` is an Object because it can be a media id or a number, with 0 meaning none, and a null or empty string normalizes to 0. `lyricsCoverOnly` stays false for now. No lyric text reaches the view on Android, so only the user's manual cover mode shows the cover alone, and the property's comment says that plainly.

Something still has to tell the helper when the playing song changes, with its id and artist ids and names, so the offset and artist link follow it. I need to check where playback changes are observed and wire that in. The host also needs to call `attachLyrics` with its settings store and the lyricFullWidth setting. `lyricProgress` needs a producer too, probably the same place that tracks playback position.

Tests should cover these behaviours. `setLyricOffset` clamps 6000 to 5000 and -6000 to -5000, and rounds fractional input. A set offset persists under the song-prefixed key and is not persisted when the song id is empty. `resetLyricOffset` returns it to 0. Turning `lyricsOpen` on eases `lyricSlide` toward 1, and `temperaOpen` does the same for `temperaOpacity`. Attaching with a full-width Boolean that is already true eases `lyricFullWidth` up. `setCoverMode` sets `coverModeManual`, and the picker opens and closes.